In the KitKat (API 19) branch that swaps the default buttons for kitkat-specific ones, the film screen uses placeholder names like `temp` and `temp2` for the hidden default views. These names hide what each view is, which makes the branch harder to read. The local names should describe their views, with no change in behaviour.

In the film activity, when SDK_INT equals KITKAT, I look up the default interested FloatingActionButton and the default info Button, hiding each (hide() and View.GONE) just before showing its kitkat-specific counterpart in interestedButton and infoButton. The locals holding the hidden defaults are called `temp` and `temp2`. They are used once each, so nothing is wrong functionally. The names just say nothing about which view they hold. I rename them to defaultInterestedButton and defaultInfoButton so they pair clearly with interestedButton and infoButton. The event activity gets the same cleanup in its KitKat branch.

I considered dropping the locals entirely and chaining hide() or setVisibility onto the findViewById calls. I'm keeping the named locals because they document which view is the default that is being suppressed. The view IDs, the visibility calls and the else branch stay untouched, so behaviour on API 19 and on every other level is identical. No new test is needed beyond confirming the build still compiles.